IsAuthenticatedUseCase still extends BaseController, but callers need a yes/no authentication answer right away, on their own thread, without going through asynchronous plumbing. It should fit the core use case family like the other domain use cases being moved there.

IsAuthenticatedUseCase currently extends BaseController<Void, Boolean>, fed with a UseCaseExecutor, a PostExecutionThread and an AccountManager2. Its doc comment mentions onErrorReturnItem, which suggests the result is shaped as an Rx stream. That is overhead for a question the account manager can probably answer at once. I am moving it onto a small core base class whose abstract buildUseCase returns R directly and whose executeSync simply calls it on the caller's thread. I keep the constructor signature so the wiring does not change. I am not using BaseUseCase: its buildUseCase returns a Single, and its type parameters are being reordered to result-first across the other query classes anyway.

The override's body and return type still need a look so that it returns a plain Boolean. The documented promise is to return false when building throws, yet executeSync adds no catch, so that handling has to live in the override itself. Callers probably have to switch to executeSync. A test should check true and false from the account manager, and false when it throws.